The save dialog crashes when it is opened without arguments or without a "tag" entry. Only tag "3" should change the confirm button to the OK label. In every other case, a missing tag included, the dialog should open normally with its default button text.

When the view is built, the fragment reads `this.tag` from its arguments. `tag` stays null if the arguments or the "tag" entry are missing, and the code then calls `this.tag.equals("3")`, which throws a NullPointerException. Any caller that omits the tag therefore crashes the dialog. I will flip the comparison to `"3".equals(this.tag)`. A null tag then just means "not 3", and `btn_yes` keeps its default label. I prefer this to adding a default value where the tag is read, because it fixes the problem where the value is used and keeps null meaning "no tag". A test should open the fragment with no arguments, with arguments that lack "tag", and with tag "3". It should check that the first two show the default `btn_yes` text without crashing, and that the third shows `R.string.dialog_ok`.

The comment above the checkbox listener also seems wrong. It says any toggle dismisses the dialog and that the buttons never read the checked state. I still need to check the listener body and the button handlers. If a toggle only shows the change-from-settings notice and the buttons read `checkBox.isChecked()`, I will rewrite the comment to say that.